LaunchRouter, the launch screen's view-state class, and several other view-state classes refer to their base class, their command base and their strategy classes through short names such as a_2, b_2 and c_2. Those names say nothing about what the types are, so the code is hard to read, review or change with any confidence. The wanted outcome is that these classes name the MVP view-state library's own base, command and strategy types directly. Each command keeps the same tag and the same strategy, so behaviour does not change.

LaunchRouter extends a_2<LaunchView> and implements LaunchView. Its five nested commands (navigateToMapScreen, navigateToAuth, redraw, navigateToHomeScreen and navigateToIntro) each extend b_2<LaunchView> and pass a tag string and c_2.class to super. The classes that change with it follow the same pattern, and some of them use a second strategy class, c.c.a.m.d.a_2, for their redraw and setItems commands. Reading them together, a_2 is the view-state base, b_2 is the command base, and the two classes under c.c.a.m.d are the strategies: c_2 runs a command once and a_2 keeps only the latest copy at the end. In the library these are MvpViewState, ViewCommand, OneExecutionStateStrategy and AddToEndSingleStrategy.

The fix is a mechanical rename of each reference to the matching library type. The strategy chosen for each command must stay the same. Every LaunchRouter command uses c_2 today, so every one becomes OneExecutionStateStrategy, including RedrawCommand, which carries an ErrorState. In the other files the same mapping has to hold: FilterViewState keeps AddToEndSingleStrategy for setItems and redraw and OneExecutionStateStrategy for dismissFlow. I keep each file's existing style. This file imports the short names, so I swap the imports. The files that spell the names out in full get the full library names. The tag strings and the constructor fields stay as they are.

One thing still needs a look. The bodies reference inherited members such as a.a and the commands' a(view) override. I leave those members and their names untouched, but I need to confirm they still resolve against the library classes the code now extends. Comments elsewhere that mention c.c.a.m.d should be updated to name the strategy package so they stay accurate. The further files not covered here need the same treatment, and I should search for any remaining c.c.a.m references.

A test should check that LaunchRouter is a MvpViewState<LaunchView>. It should also check that each command exposes the expected tag and OneExecutionStateStrategy. Finally, it should check that applying a command to a mock LaunchView calls the matching navigation or redraw method with the captured ErrorState.